The player bar's overflow menu has a favourite entry for the station that is playing, but nothing checks that it follows the station's real favourite state. A regression here would let the menu offer "add" for a station that is already a favourite, or "remove" for one that isn't. We want coverage that starts playing a new station, confirms the menu offers to add it, marks it favourite from the station list's star, and confirms the menu then offers to remove it.

The browse tests already launch the home activity, find rows in fragments such as NewStationsFragment by title, and click them. Tapping a row asks the media session to play that station. Robolectric's MediaController does not pass transport calls back from the session, though, so the bar's controller probably never gets the new metadata by itself. The test has to act as the session. It takes the framework MediaController behind MediaControllerCompat for the home activity and fires executeOnMetadataChanged on its shadow. For the metadata it uses the activity's stationRepository.buildMetadata("station.1003", null), where 1003 is the id of "Moscow Metal". That keeps the metadata identical to what the app would produce and avoids building a fake one by hand.

To read the menu, I click player_menu_button, idle, and take the latest PopupWindow from the application shadow. A popup menu shows its items in a ListView nested somewhere in the content view, so a small recursive search finds it. I then walk the adapter to the item whose id is action_favorite and return its title. I dismiss the popup first so the second check starts clean. If no such entry exists, the helper throws an AssertionError, so a missing item fails clearly and doesn't surface as a null pointer.

The test should fix two states. First, right after playback starts, the title equals R.string.add_favorite. Second, after clicking favorite_container on the same row, the title equals R.string.remove_favorite. This shows the menu reads the live favourite state and not a value cached when the station began playing. No production code changes; the test only relies on existing ids and strings.